The button helpers in ButtonKt and the lambdas around them (ButtonDelegateLambda, ButtonContentLambda, ButtonRenderLambda) type their modifier as the opaque q0.p_2 rather than androidx.compose.ui.Modifier. Call sites such as the plan details screen therefore have to cast fillMaxSize results to q0.p_2 before passing them to TextButton or TextButtonVariant, which is confusing and hard to read. The modifier parameters should use the real Compose Modifier type so callers can pass modifiers naturally.

In PlanDetailsLambda, the "complete day" and "complete plan" buttons build their modifiers through Compose helpers. The first uses SizeKt.fillMaxSize on the modifier companion. The second is a separately built buttonModifier. Both are then cast to q0.p_2 because the TextButton and TextButtonVariant signatures declare that type for their modifier argument. The name q0.p_2 hides what the value is. Everywhere else in this code the value is treated as a Compose Modifier, so the cast is noise and makes the file harder to follow.

I'm changing the declared type to androidx.compose.ui.Modifier across the button layer. That covers the TextButton, TextButtonVariant and IconTextButton parameters, their local modifier2 variables, and the modifier and style fields and constructor parameters of ButtonDelegateLambda, ButtonContentLambda and ButtonRenderLambda. In this file the only update is to retype the two casts to Modifier, so the argument order, flags (48/508, 1572912/316) and other arguments stay exactly as they are. A few things still need a look. The default q0.m_2.c has to be assignable to Modifier, and other callers of these functions that still cast to q0.p_2 have to be found and updated. Keeping a cast at all, instead of dropping it, is the smallest change that stays correct if the helpers return a narrower type. A check should confirm that both buttons still render with the full-size and outlined modifiers and that clicks still reach the view model.